The event screens that edit the save file hold the nested event objects in variables with names like E and E2. Those names say nothing about which event entry each one points to. That makes it easy to zero or raise the wrong entry's "prob" when someone edits these handlers. The names should state the event id they refer to, with behaviour left exactly as it is.

Right now the 1039 screen reads the save through ReadFile and pulls the "1039" and "1040" entries out of src into E and E2. It sets "prob" to "0" on the first and "100" on the second, then writes src.toString() back before building the buttons. Because both objects are nested inside src, the puts change src itself, and that is why one write is enough. The names don't show which is which, and E2 being 1040 is something you have to check against the getJSONObject key. I'll rename them event1039 and event1040. I'll also update the comments that mention E, so the note about the nested objects and the note that the src lookup reaches the same object stay accurate.

A rename only, with no helper for fetching events, keeps this change mechanical and easy to review. The same naming goes across the sibling activities (1037, 1040, 1010, 1045), and in 1038 the food-related variables get descriptive names. The keys, the values written, the write order and the text shown all stay the same. There's no new behaviour to test. A check would only confirm that after this screen runs, the save has 1039's prob at "0" and 1040's at "100", and that the title still shows 1039's eventName.